The map-management screen's map setup method takes a parameter named `bytes`. That name only says it is a byte array, not that it holds the map data to be drawn. I want it named for what it carries, so the method reads clearly alongside the map-management adapters, which are getting similar naming cleanups. Behaviour must not change.

`setupMapView(byte[] bytes)` in `MapManagementDetailActivity` turns on map-management mode for `binding.mapView`. It then hands the array straight to `startWithMapData` along with `deviceModelName`, `mUiHandler` and the model-two robot type. The callback uses `runOnUiThread` to show content only when loading succeeds. The name `bytes` repeats the type and hides the meaning. Renaming it to `mapData` fits the call it feeds, `startWithMapData`. I prefer that to something narrower like `mapBytes`.

This is a local rename only. The one use inside the method changes along with the declaration. The signature keeps the same type and position, so callers compile untouched, and the callback and threading stay exactly as they are. The adapters get matching cleanups in the same pass: `res` becomes `rapid` and `userBean` becomes `mapBean`. There is no behaviour to test beyond the build staying green. If a test exists, it should still see the map load and the content become visible on success.